Compose content across the app is wrapped in local wrapper classes (ComposableBlock in some places, ComposableLambda in others) instead of Compose's own runtime lambda type. The welcome screen's main content and its global overlay should be wrapped the same way the rest of the app is moving to. That keeps the code consistent and matches what the runtime expects.

In WelcomeActivity's setup path, the main composeView gets an ActivityComposeLambda wrapped in a ComposableBlock with key -631611496. The globalComposeOverlay gets a BinaryComposeLambda, carrying the remember token, wrapped in a ComposableBlock with key 496463233. Elsewhere the same pattern appears under two different names, ComposableBlock and ComposableLambda, and what they are is unclear. The other activities are being switched to androidx.compose.runtime.internal.ComposableLambdaImpl, so I'm doing the same here and not adding a third alias or keeping ComposableBlock.

I'll keep each key, the tracked flag (true) and the inner lambda exactly as they are. Only the wrapper class changes, so the identity of the composition groups should not move. The remember-token logic around these calls stays untouched. ComposableBlock is still referenced in other places, for example with a cast in ComposeContentLambda, so I can't delete it yet. A check should confirm that both compose views still render and that the overlay still receives the token on a fresh start.